The dot-model clustering code in DotData turns the integer point indices in its locals and parent lists back into ints by converting each boxed value to a string and parsing it again. It does this in several places, using Integer.valueOf on toString() or Integer.parseInt on a StringBuffer. This is wasteful inside loops that run over every point of every window. It also hides what the lists hold and makes the code harder to read. The lists only ever hold Integer values. The code should read them back directly as integers, and clustering, centroids, MSE and class ordering must behave exactly as before.

Every read of a point index from locals, parent or the array from toArray() currently goes through a string round trip. In the neighbour-clearing loop the code calls objArray[i].toString(), then Integer.valueOf, then intValue(). In the parent loop, the centroid and sum-of-squares loops, the MSE loop, getIndexOfComponent and the class-sorting loop, it builds new StringBuffer().append(x).toString() and feeds that to Integer.parseInt. All of these produce the same int that the boxed Integer already holds. Each call allocates a buffer and a string, then parses it, and some of these calls sit inside nested loops over all points. The repeated StringBuffer chains also make the arithmetic hard to follow.

The direct fix is to cast the element to Integer and let auto-unboxing give the int, as in (Integer) locals[com].get(i). That is only correct if every entry really is an Integer. The existing call sites already depend on that, and the sibling DotData variants already unbox parent entries with ((Integer) obj).intValue(). One point needs care: if a list ever held some other numeric type, parsing its string form would have succeeded and the cast would now throw. I should confirm that every add into locals and parent passes an int or an Integer. I also prefer a plain cast over Integer.valueOf(obj.toString()), because the cast states the invariant instead of hiding it.

Inside getIndexOfComponent, the expression (Integer) arr.get(i)==com compares an Integer with an int. Java unboxes in that case, so it is a numeric comparison and not a reference comparison, and the behaviour stays the same. In the classValues lookup the cast result is used as an array index, which also unboxes cleanly. Nothing in the loop bounds or the backwards iteration over parent changes.

The same pattern appears elsewhere, and I want to clean it up at the same time. The other DotData variants have the same toString/valueOf step in removeMaxCount. Dotplots parses (size()-1)+"" just to get back size()-1, and also parses locals entries as classValues indices. The legend and axes classes build label text through StringBuffer, and plain string concatenation is clearer there. A test should run clustering on a small data set and check that locals, the centroids, computeIntergratedMSE and the class-ordered locals are the same as before. It should also check that getIndexOfComponent returns the last matching position, or -1 when there is no match.